The fragment reports its analytics events through `com.baidu.mobstat.u` and a method called `a`. Nothing at the call sites says what these names do, so readers cannot tell which statistics call fires when the user shares a lucky-draw activity or finishes a quiz. The calls should use the stats library's named event API, with the same event ids and labels, so the tracking reads plainly and matches the other fragments being cleaned up.

In this fragment, two places record analytics through `u.a(getActivity(), id, label)`. The share handler logs "luckydraw_share" with the activity title whenever `type != 1002`. The exam-finish path logs "operating_api_finish" before `ActivityTaskReporter.report` runs, but only while `examFinished` is false. The class name `u` and method name `a` are unclear on their own. The same pattern turns up across several other fragments, such as the conversation and picture-menu screens. Those get the same treatment, alongside similar opaque EventBus and ARouter calls. I map each `u.a` call to `StatService.onEvent(context, eventId, label)`, which is the named entry point in `com.baidu.mobstat`, and swap the import to match.

I keep every argument exactly as it is: the same context, the same event id strings and the same Chinese labels, with the title still appended. That way the dashboards keep receiving identical keys. The guards around each call stay as they are, meaning the `1002` exclusion and the `!examFinished` check. This is a naming change, not a behaviour change. I still need to check that the `StatService` overload taking three arguments exists in the linked library version, and that the import swap leaves no other use of `u` in this file broken. A test can't easily watch the stats SDK, so compiling is the main check. Beyond that, the thing to confirm is that share and quiz-finish still emit the same event ids.